Code across the project reaches the application singleton and its settings store under many different names. In Kotlin and Java, callers write things like `getContext()`, `application`, `get()`, `getPrefs()`, `preferences()`, `pref`, `getAppVersion()`, `getAppName()` or `syncTimestamps()`. Today the application base class only offers `instance`, `prefs` and `syncPrefs`, so these callers do not compile. Every one of those names should resolve to the same single application object and the same preference stores. Apps should also be able to supply their own version name in place of the installed package's.

Right now `onCreate` assigns two companion `lateinit var`s, `instance` and `prefs`, both `@JvmStatic` with private setters, and builds `syncPrefs` from a separate preference file. Kotlin callers read the properties, and Java callers get a static `getInstance()` and `getPrefs()`. Callers that use other spellings have nothing to bind to. Adding every spelling as a second `lateinit var` would give several fields that `onCreate` must keep in sync. Instead, I will keep one private backing field for the application (`appInstance`) and one for the main prefs (`velratoPrefs`). Every public name, whether a property or a function, will be a getter over those fields.

Clashes are the tricky part. A Kotlin property `instance` produces a JVM getter `getInstance()`, which collides with an explicit `fun getInstance()`. The same happens with `prefs`/`getPrefs()` and `preferences`/`getPreferences()`. So I give those property getters distinct JVM names through `@get:JvmName`, and I keep `@JvmStatic` on the explicit functions so Java still reaches `getInstance()` and `getPrefs()` statically. Inside the companion, `prefs()` and `preferences()` sit alongside the properties of the same names, which Kotlin allows. The same-named member functions on the instance live in a separate scope. Reading any alias before `onCreate` still throws the uninitialized-lateinit error, as it does today. `syncPrefs` remains a plain `lateinit var`, and I only add the `syncTimestamps()` alias for it.

For the version, `getVersionName()` is `open` so an app can override it, and `getAppVersion()` delegates to it. `versionName` can be null, so I fall back to an empty string. `getAppName()` loads the application label. A test should check that every alias returns the identical object after `onCreate`. It should also check that an overridden `getVersionName()` flows through `getAppVersion()`, and that Java call sites still compile against the static getters.